The CombineOrderJobTest class has three tests that each build a CombineOrderViewModel for order 503 the same long way. Each one sets up the listed order, makes a dynamic-proxy CombineOrderRepository that answers a few calls and passes every other call to the listed order, then wraps it all in a SavedStateHandle and a CombineOrderModel. That boilerplate hides what each test actually overrides, and it is easy to get wrong when a new test is copied from an old one. Each test should state only its order category and the calls it answers differently.

Right now three tests in CombineOrderJobTest repeat the same block: aCombinedOrderOfFreeGoesIntoTheQueueWhileAnotherIsCurrent, the my-queue test after it, and theCardOfACombinedOrderPutIntoTheQueueLeavesOnce. Each calls listedOrder503(false) and creates a Proxy over CombineOrderRepository. In its handler a when on method.name returns custom values for a few methods and falls through to method.invoke(listed, *args.orEmpty()). It then builds CombineOrderViewModel with a SavedStateHandle holding ARGUMENT_ORDER_ID 503 and ARGUMENT_ORDER_CATEGORY, plus CombineOrderModel(MessagesTestKit, repository). The only things that differ are the category (free or my-queue) and the branches of the when.

I want a private helper that takes the category and a function from method name to an optional answer. It builds the listed order and the proxy, uses the answer when it is non-null, and otherwise delegates to the listed order. Then it returns the view model. Each test keeps its when, but the else branch returns null instead of invoking the listed repository. The test body then reads as "this is what differs from the listed order".

I pass the name rather than the Method and args on purpose. No current override looks at its arguments. A plain String lambda keeps the call sites short, and it keeps them close to what they are now, so the edit is small. I also considered returning a repository instead of the view model. The same SavedStateHandle and CombineOrderModel wiring repeats in every test, though, so returning the view model removes more of it. The file already has a repository factory that answers unknown calls with Observable.never, and it stays as it is. It serves a different purpose.

The main edge case is null as a sentinel. With the elvis operator, any override that really wants to return null would fall through to the listed order instead. Every override now returns an Observable, a Completable, or the Boolean true for getUseRefuseButton, so none of them is affected. I'll note in the helper's doc comment that null means "use the listed order's answer". Since the answer lambda runs per call, side effects stay lazy, just as before. This matters for the "inQueueOrder" Completable.fromAction that feeds receiveOrderUniMessage, and for the "also { asked += name }" recording. In the first test the recording now appends the lambda's name parameter rather than method.name, which is the same string. In the my-queue test, the lambdas that read orders still close over the test's locals, which the receiving code uses before the view model is built.

Nothing outside this test file needs to change. The imports for Proxy, SavedStateHandle and CombineOrderModel are still used by the helper, and Proxy also by the remaining router proxy, so they should stay. I should still check for any imports that the edit leaves unused.

No new test is needed, since this is a refactor of test setup. The existing tests keep their assertions about the queue, confirmation, and the card leaving once, and those are what pin the behaviour down. Running the class should show the same passes as before. If one of them breaks, the likely cause is a method whose override is meant to produce null, or a fall-through that used to rely on its argument values in some way I have not yet accounted for.